In DataSeedUtil, the pager's page content is held in a local typed with the unclear type bbz, even though what abw.O returns is a composable lambda. The local should carry the real Compose composable-lambda type, so the code states what the value is and matches how it is used.

Inside DataSeedUtil, the composable block builds the pager content by calling abw.O with a key of -1584150214, an eso instance built from selectedCell, density, uiState and 0, and the composer. It stores the result in a local typed as bbz and then passes it to su.V as the pageContent argument. The name bbz tells a reader nothing, but what comes back is a Compose composable lambda. So I am retyping the local as androidx.compose.runtime.internal.ComposableLambdaImpl and adding that import, rather than leaving the opaque alias in place. Nearby code is moving the same way: another file's resolveAlignment now returns kotlin.Pair instead of muq.

Behavior should not change. The same object flows into the same su.V call with the same arguments. What I still need to check is that abw.O really returns ComposableLambdaImpl, or a subtype of it, and that su.V's parameter accepts that type. If either is off, compilation fails. A compile plus an existing pager render test should be enough to cover this.